The LiveData that counts game list loads is named `retryCount`, which suggests ad or network retries. Its own doc comment has to explain that it is really the game list's load counter. Readers of the loaders and of HomeFragment get misled. It should carry a name that says what it counts.

The static `AdStateViewModel.retryCount` starts at 0. Every place that finishes building the game list sorts it and then posts the current value plus one: this syncer on the io thread, ConsumerTask, and GameInfoManager's asset loader. HomeFragment observes the field and redraws on each change. Nothing about it is a retry. The doc comment already calls it the catalogue's gameListLoadCount, so I rename the field to `gameListLoadCount` rather than adding a second field or an alias. That keeps a single source of truth and gives the field the name the comment already uses.

This is a pure rename, so behaviour stays as it is. The checks that the value is non-null before the increment remain, and so does `postValue` from background threads. I have to update every reference together: the field declaration, its initialiser and comments, the three loaders, HomeFragment's observer, and HomeFragmentTest. The test keeps pinning that the adapter item count matches `GameInfoManager.games` after the counter is bumped. Any other references elsewhere in the project still need a look.